The protected field in DJIBaseDrone that caches each model's settings menu is named droneStateListener, yet it holds a DroneMenu and is not a listener. The name misleads anyone reading the drone subclasses. Rename it so that it says what it caches, and keep behaviour unchanged.

DJIBaseDrone declares a protected DroneMenu named droneStateListener, initially null. Each model's getVideoSettings, including the one in MavicAir2SDrone, checks whether the field is null. If it is, the method builds a DroneMenu, sets its feature flags, assigns the field last and returns it. Later calls return the same cached object. The name suggests a state callback, which it is not. The comments in these methods repeat the name, so they carry the same confusion.

I'm renaming the field to settingsMenu in DJIBaseDrone and updating every subclass that reads or writes it: Spark, Mavic Air, Air 2, Air 2S, Pro, Mini, Mini 2 and Phantom 4 Pro. The cache comments change along with it. The null check, the assign-last ordering and the returned object stay exactly as they are. This is a pure rename, so the only risk is a missed reference elsewhere, which probably shows up as a compile error. I still need to search for any other uses. A test should confirm that repeated getVideoSettings calls return the same instance.